A doctor's "my QR code" card does not really work end to end. The image view keeps showing the layout's placeholder instead of the doctor's actual code, and sharing from that card does not pass on a usable code image. Patients need to be able to scan this code, whether they see it on screen or receive it through a shared WeChat link, so that it identifies the doctor and lets them connect.

The flow I need working runs like this. From the home screen's erweima button the doctor reaches DoctorTwoweimaActivity. The two_weima ImageView there has to end up holding a real bitmap, because the layout's placeholder is only a shape drawable. The card's share_tv then opens InvitePatientsActivity, and tapping wxfriend there should share a link that points at the code image. Anyone who decodes that image should get "ixbero:doctor:" followed by the doctor's id. So the card has to load or generate the code as a bitmap and set it on the view. The share action's target URL also has to resolve to that same image. The shared URL probably needs to go through HttpUtils.localize so it can be fetched. The code's content also has to match the exact "ixbero:doctor:<id>" format, and it may be worth checking where else that payload is built.

The test I'm adding pins the behaviour down. It logs in a new doctor and waits until the ImageView's drawable is a BitmapDrawable, because checking only that it is non-null would pass on the placeholder. It then follows share into the invite screen and to WeChat friend, reads ShareAction.last.targetUrl, and fetches and decodes that image with zxing's QRCodeReader. The check is on the decoded text rather than on the view alone, so a wrong or empty picture cannot pass.